Across the data-access classes, including Condicao_faturamento, every `createStatement` call passes raw integers for the result set type and concurrency: 1004 with either 1008 or 1007, depending on `Conexao.getoper_BancoDados()`. A reader has to remember, or look up, which JDBC constants these numbers mean. Comments have grown up to explain them. I want these calls to say what they mean, using the names the JDBC API already provides, with exactly the same behaviour as today. Then the scrolling and concurrency choices can be checked at a glance, and they stay consistent across the classes.

In Condicao_faturamento, four query methods open a statement the same way. When `Conexao.getoper_BancoDados()` returns 0 they call `con.createStatement(1004, 1008)`; otherwise they call `con.createStatement(1004, 1007)`. They then run the query and navigate with `first()`, `last()` or `next()`. The comment in the first of these methods already explains the numbers. 1004 is `ResultSet.TYPE_SCROLL_INSENSITIVE`. 1008 is `CONCUR_UPDATABLE` and 1007 is `CONCUR_READ_ONLY`. It also notes that a forward-only statement would make `first()` fail. Nothing is broken. The problem is that the meaning lives only in comments, and nothing ties it to the literals themselves.

I'll replace each literal with its named constant from `java.sql.ResultSet`. These are compile-time constants with exactly those values, so the bytecode and the driver behaviour do not change. I considered pulling the whole if/else into a shared helper that returns the right Statement. That would remove a lot of repetition. But it would change structure across many classes at once and add a new method that needs a home, and what I want here is only readability. A plain substitution keeps every method reviewable on its own. The same substitution is needed in the other classes that repeat this block, such as Operacaoentrada, Metodo_tabela, Especificacaoman__comportamento and Metodotabela_produtorecalc. I'll apply it there in the same pass, so no raw 1004/1007/1008 remains.

`ResultSet` is already used unqualified as the type of `rs` in each of these methods, so the constants should resolve without a new import. I'll still confirm each file compiles. I'll keep the backend branch exactly as it is. Backend 0 stays updatable and the rest stay read-only, because which drivers need which mode is a separate question. The comments that quote the numbers can stay. They still describe the behaviour accurately, and they now match the names written beside them.

No test should see a difference in behaviour. The existing navigation methods should still return the same records on both backend settings. That includes the empty-result case, where `first()` returns false, and the descending-order lookups that rely on `first()` landing on the nearest smaller record. A final search for `createStatement(1004` across the source tree should come back empty.